The completion handler for folder operations still calls support-library methods through short opaque names such as b(...) and a(). That makes it hard to tell what it does when it refreshes the list, ends selection mode and builds the result dialog. Those calls should use their readable API names so the code can be read and maintained, and its behaviour must not change.

After an operation, CompletionRunnable locks and inserts the newly created folders. It then calls owner.session.a_5.b(start, count), which is really a range-inserted notification on the adapter's observable. It dismisses any dialog and ends the action mode through touchHelper.a(). Later it builds the summary dialog with builder.a(). None of these names say what they do. The same calls are being renamed in FolderUtils, FileOps, FolderLoadTask and FolderActivity1, so this file has to follow or it will stop matching the renamed members: notifyItemRangeInserted, finish and create.

This is a pure rename, so the logic stays put. The null check on touchHelper remains. The dialog is still created before the buttons get their listeners, because both listeners take the dialog. Leaving a_5 and the builder.a_5 params fields as they are is deliberate, so the change stays limited to method names. A test should check that the new folders are reported as inserted at start with the right count, that the action mode is finished, and that the dialog shows as before.